The home-tab fragment is a single app-wide instance that outlives the MainActivity showing it. Each host should get its own fragment instead. A refresh or load-more that fails should stop its spinner. The swap button should ignore taps while a swap is still animating.

Right now newTravelFragment.getInstance() hands back one eagerly created static instance, and lazyLoad has to null out waitDialog because that instance survives from one MainActivity to the next. I'm making getInstance return a new fragment each time. That breaks every test that reaches the home tab through getInstance(), this service-jobs test's settled helper included, because a fresh call would produce a detached fragment with no view. The tests should instead look up the fragment that the activity actually holds, through a shared HomeJobsTest.homeTab(main) helper. Once these call sites move over, the newTravelFragment import here is no longer needed.

The same fragment also has a problem on failure: the error and bad-code branches never call srl.finishRefresh or finishLoadmore, so the spinner keeps going. HomeJobsTest should check that a refresh with the stub server stopped shows the error layout and leaves isRefreshing false. It should also set size on the activity's own tab after create() and before the remaining lifecycle steps.